The MyCME certificate controller is hard to read and maintain because of magic numbers and unhelpful local names. API-level checks compare against a bare 21. HTTP success checks compare against a bare 200. Several variables are misleading or cryptic: a pixel value is called `height_dp`, a response is called `cert_request`, and there are names like `dct`, `result`, `m` and `as`. The sibling MyCME controllers have the same problems. I want these read as what they mean, with behaviour left exactly as it is, so future changes to the certificate flow are less error-prone.

The controller branches on Android version in two places. One is in resourcesDownloaded, where below 21 it calls renderCertificateOptions and otherwise downloads and renders the PDF. The other decides whether the email button appears. Both compare Build.VERSION.SDK_INT against a literal 21. Elsewhere the same file already uses Build.VERSION_CODES.LOLLIPOP for the save-then-render branch, so the file is inconsistent with itself. The email task checks `status_code == 200` and the certificate download checks `getStatusCode() == 200`. Nothing is broken. The problem is that a reader has to know that 21 is Lollipop and that 200 is OK, and the comments in the file already speak in terms of "API 21+".

The naming has the same issue. `height_dp` holds the result of Utils.dpxString2px, which is a pixel count, not a dp value. That name invites someone to convert it a second time. `cert_request` is really the CacheResponse returned by WebCache.get, not a request. In the exam-history loop, `dct` is one history entry and `result` is the id it matches on. In the error branch, `m` is the localized error message, and `as` is an AsyncState. I will rename these to `height_px`, `cert_response`, `entry`, `examId`, `message` and `asyncState`. For the numbers I will use Build.VERSION_CODES.LOLLIPOP, and HttpURLConnection.HTTP_OK for 200, which means importing java.net.HttpURLConnection. I am choosing the JDK constant rather than a project constant because it has the same value, it is self-explanatory, and it adds no new type.

I am not touching the synthetic 599 status used for save and render failures and for the missing-url case. That value is not a standard HTTP code, so HttpURLConnection has no constant for it. Inventing one is outside the scope of a rename pass, and the comments already explain it. The `status_code` local in the email path also stays. Its name is accurate, and renaming it would only add noise.

Edge cases are about preserving semantics exactly. `< 21` and `>= 21` must become `< LOLLIPOP` and `>= LOLLIPOP` with the operators unchanged, so the two branches still split at the same level. The loop must still break on the first matching entry and leave `certificate` null when nothing matches. The content-type check for "application/json" and the local copy of `view` must stay as they are. The copy matters because cancelDownloadingResources can null `view` from another thread. Every use of each renamed local has to be renamed with it, including the setErrorStatusCode(599) and showInErrorHandler calls in the IOException handler and the final else.

The same treatment goes to the sibling controllers. MyCmeMyCoursesController gets the HttpURLConnection import and HTTP_OK, `mode` becomes `deletedFrom`, and `dct` becomes `ctx`. MyCmeFindController renames its menu context and navbar data and drops a redundant cast on Utils.deepCopy, which probably relies on deepCopy being generic. That cast needs a check so the file still compiles. MyCmeHomeController gets clearer URL names. Of those files, only MyCmeMyCoursesController needs its imports adjusted to match.

Since the goal is no change in behaviour, tests should pin down outcomes that already hold. With SDK 20 the options HTML is rendered and no email button is added. With SDK 21 the certificate is fetched and the email button appears. A 200 response with PDF content is saved, and a 200 with application/json shows the certificate_error template. A non-200 status goes to showInErrorHandler. An email failure posts email_certificate.error with the status-specific message, or falls back to lang.error.http.other when none exists. The navbar height applied should equal the dpxString2px result.